The following list shows duplicate entries whenever the loader delivers fresh data, for example after a config change or a re-query. Each load should show exactly the current rows, once each, and the follow count and list should agree. It should also stop failing when the loader re-delivers its cursor.

In onLoadFinished, the code reads the cursor row by row with moveToNext and appends a FollowData for each row to mFollowingList. It never empties that list first, so each new delivery stacks on top of the last, and the count text (from data.getCount()) no longer matches what the list shows. It also calls data.close() itself. With a LoaderManager, the loader owns the cursor and may re-deliver the same instance, so closing it here probably breaks later deliveries.

I'll clear mFollowingList before filling it, drop the close, and call moveToPosition(-1) before the loop. A re-delivered cursor may already sit past its last row, and then moveToNext would yield nothing. The adapter is still rebuilt afterward, as before. A test should deliver the same cursor twice and check that the list size equals getCount both times.